The checkout pager pages (cart, payment status and others) extend a mix of unrelated BaseFragment classes. Because of this, the buying cart activity cannot treat them as one kind of page that it can navigate between and tell when it is shown. They should share a single payment-page base so that the flow behaves consistently and compiles cleanly.

The pager adapter in BuyingCartActivity keeps a SparseArray of instantiated pages. It casts whatever instantiateItem returns to a raw BaseFragment, and getCachedFragment returns that same type. Today the pages import BaseFragment from several packages. CartFragment and PaymentStatusFragment use app.fragments, and another fragment uses app.base, so the activity's single non-generic type does not describe them all. I am moving the checkout pages onto one app.payment.BaseFragment. It is generic over a ViewBinding, carries the PageNavigator interface that the activity implements, and gives the pages onPageSelected and onShown.

Because the new base is generic, the cache type, the getCachedFragment return type and the instantiateItem cast all need a star projection, BaseFragment<*>. Tying the adapter to one binding type would make no sense, since each page has its own binding. Any other fragment still importing an old BaseFragment needs a look to see whether it belongs in the pager. A test should check that getCachedFragment returns the live page after instantiation and null once destroyItem runs, and that selecting a page calls its onShown.